The category tree cache is keyed only by organization, even though the tree an organization sees depends on the machine type sent with the request. Once a tree for one machine type is cached, a later request for another machine type gets that same cached tree, with the wrong categories and models. Requesting the category tree for a given machine type should always return the tree for that type. Caching one machine type must not replace or corrupt the cached tree of another type in the same organization.

Today listCategoryTree(orgId) reads a single string from the cache service under generateKey(orgId) and parses it as a List<CategoryTree>. cacheCategoryTree(orgId, categoryTrees) writes the list back under that same key. treeCategory in the vehicle model service already receives a machineType and builds the tree for it, but it caches and looks up without that type. So the first machine type that gets cached wins, and every other type for the organization is served the wrong tree until the entry changes.

I could add the machine type to the key. That would touch generateKey, and probably other code that derives or clears this key, such as deletion and invalidation paths that I still need to check. What I'll do is keep the key per organization and store a map from String.valueOf(machineType) to that type's tree. Reads fetch the map and pick the entry for the requested type. A null map or a missing entry gives null, and an empty list is treated the same way, so the caller rebuilds. Writes first fetch the existing map, fall back to a new HashMap when it is null, put this type's tree, and serialize the whole map. That keeps other types' trees. Because anything that clears the organization's key clears every type together, invalidation should keep working as it does now.

There are edge cases. An entry still in the old list format will not parse as a map. I expect that to surface as the BizException path, which is already caught, but it still needs a check. The read-then-write in cacheCategoryTree is not atomic, so two concurrent writers for different types can lose one entry. The cost of that is only a later cache miss, which is acceptable. The ICacheService signatures gain machineType, and treeCategory passes it to both cache calls, including the empty-models branch.

A test should add models under two machine types in one organization and fetch the tree with each type in turn. The second fetch must return only its own tree, with the model attached, and not the tree cached for the first type.